The case-5 frame loop in TaskCoroutine refers to its animation classes by short, unclear names: FrameOwner and ScalePredicate from package v, FrameCallback from k0, and InfiniteAnimationPolicy from r2. A reader cannot tell that case 5 drives a Compose infinite transition, or which policy it consults. These types should sit under their real Compose animation and UI package names and have names that say what they are. That makes this coroutine and its callers readable, and keeps it in line with the rest of the project. Behaviour must not change.

Case 5 of TaskCoroutine captures a FrameTarget in secondCapture and an owner in thirdCapture. It leaves firstCapture empty at first, and the frame loop later stores its scale there. The loop runs without end. On each pass it casts the captures back, builds a frame callback from target, owner, scale, scope and the constant 2, then saves scope and scale before it suspends, since a resume rebuilds them from argument and firstCapture. Today the owner is typed as FrameOwner from package v and the callback is k0.FrameCallback. The file also imports ScalePredicate from v and InfiniteAnimationPolicy from r2. None of these names say what they are.

The need is naming and placement, not logic. The owner is the Compose InfiniteTransition, and the per-frame callback belongs to it, so the honest names are androidx.compose.animation.core.InfiniteTransition and InfiniteTransitionFrameCallback. ScalePredicate moves to the same animation-core package. InfiniteAnimationPolicy moves to androidx.compose.ui.platform. I could add a typealias or keep the old short names with a comment, but that leaves two names for one thing. Moving the types and pointing every reference at the new names is cleaner, and Kotlin's import resolution will catch anything I miss.

In this file, three places must agree: the case-5 constructor's owner parameter, the case-5 branch in create that rebuilds the lambda by casting thirdCapture, and the owner cast and callback construction inside the loop. If any of them still casts to the old type, resuming after suspension would fail with a ClassCastException. The compiler will flag that only if the old class is really gone, so I delete FrameOwner rather than leave it alongside. The constructor call keeps its argument order and the trailing 2, which picks the callback's behaviour, and the save-before-suspend logic stays as it is.

Other files need the same work. The classes themselves have to be moved and renamed. Every caller that builds a case-5 TaskCoroutine has to pass an InfiniteTransition, and any user of ScalePredicate or r2.InfiniteAnimationPolicy needs its import updated. Since r2.SessionScope stays in r2, I should check that removing InfiniteAnimationPolicy leaves that package consistent. I also need to check whether anything refers to these classes by string, such as reflection, keep rules or serialized names, because the compiler won't catch those.

A test should start the case-5 coroutine with a fake FrameTarget and a real InfiniteTransition and let it run for a few frames. It should check that each frame builds the callback with the scale stored in firstCapture, and that a suspend and resume goes through create without a cast failure. A plain build of the whole project also confirms that no references to the old names remain.